When editing a child's profile, two things go wrong. If the user picks a new avatar and later opens the picker again but cancels, the earlier pick is lost and is not saved. Separately, if the update request to the server fails, the in-memory child keeps the unsaved edits, so the app shows data that was never saved. Both should leave the last good state intact.

In the result handler for the avatar picker, a cancelled or unsuccessful result sets avaChanged to false before returning. newAvatarFilePath from a previous successful pick probably stays as it was, but because the flag drops, saveChangesUpdateChild skips the avatar. I can simply stop resetting the flag on that branch. A successful pick still sets it to true. A cancel with no earlier pick leaves it at whatever it already was, which should be false, and that still needs a check.

In saveChangesUpdateChild, child_temp is an alias of child, not a copy, so the form values are written into the shared object before the request is sent. A failed update leaves avatarOriginal, avatarLarge, firstName, lastName, gender, bio and dob holding unsaved values. Cloning the Child would mean new copy logic and changing what the callbacks expect. It is simpler to capture those seven fields before any writes and restore them in onTaskFailed, before the toast and onBackPressed. The success path stays as it is.

A test should pin down that a pick followed by a cancel still uploads the first avatar. It should also pin down that after a failed update every one of those fields matches its value from before the save.